The display settings screen no longer builds against the current settings model. The model's type and accessors have been renamed elsewhere in the project: the appearance mode, the auto-appearance threshold, the font scale mode, the desktop time format, and the display text on each option. The screen still refers to the old names, and so does the column layout scope it uses. The screen needs to compile again and should look and behave exactly as before. That covers the appearance, font size and desktop time format cards, their summaries and icons, and the threshold dialog.

The screen builds three setting cards from `uiState.settings`. The first is the appearance card. Its summary comes from a switch over the theme mode. SYSTEM, DAY and NIGHT each use the enum's label. AUTO builds a sentence that quotes the dark threshold and the threshold plus ten. A second switch reads the mode again to pick the icon. The other two cards show the font size and the desktop time format using their labels. The threshold dialog reads the same threshold as its initial selection. All of this goes through `DisplaySettings`, `getThemeMode()`, `getDarkThreshold()`, `getFontSize()`, `getTimeFormat()` and `getLabel()`.

These names are stale. The settings type is now `DisplaySettingsConfig`. Its accessors are `getAppearanceMode()`, `getAutoAppearanceLightThreshold()`, `getFontScaleMode()` and `getDesktopTimeFormat()`, and the option enums expose `getTitle()` instead of `getLabel()`. Other files moving in the same direction confirm this is a broader rename and not a local choice. Elsewhere, ad hoc holder types are becoming `Ref.ObjectRef` and `Ref.BooleanRef`, and `ColumnScopeInstance.INSTANCE` is being used as the column scope. So I follow the renamed API directly and do not add a compatibility shim that maps old names to new ones. A shim would only preserve names nothing else uses anymore. In the column layout further down, the scope comes from `h11.a`, whose meaning is unclear. I am replacing it with the fully qualified `ColumnScopeInstance.INSTANCE`, which matches the other UI file.

The change is meant to be purely mechanical. The Chinese summary strings stay as they are. The card titles, the composable keys, the `$changed` masks and the default-branch `j.d()` call also stay the same. The AUTO summary keeps its arithmetic: it quotes the threshold and the threshold plus ten. One point needs a careful look. The new accessor name talks about a "light" threshold. The summary text describes the value as the point below which the screen goes dark, with the switch back to light at ten above it. I keep the wiring identical, but someone should confirm the renamed value still means what this sentence says. I do not want to change the text on a guess.

Both switches over the appearance mode have to be updated together. The comment already warns that the icon switch must list the same four cases as the summary switch, or it falls through to the default branch. If I renamed only one call, the code would not compile, so there is no silent mismatch. Still, I will make sure both read `getAppearanceMode()`. I will also update the comment that names the accessor so it does not point at a method that no longer exists.

I also need to check whether any other callers of the old names remain. That includes the lambdas passed into the cards, such as `ThemeLambda` and `SettingsScreenLambda`, and the threshold dialog handlers. They probably read the same settings object. They should compile against the new names as well, or the build will still fail there.

A test should pin down the summaries. Each of SYSTEM, DAY and NIGHT should yield its title. AUTO with a threshold of 20 should produce text containing 20 and 30. The font size and time format cards should show "当前为" followed by the title. The mode's icon should be selected without reaching the default branch. The dialog should open with the current threshold pre-selected.